In the centralised accounting model, each subsidiary's contributions collapse into one row per account type under the top-level org. The period shown on that row is wrong today. When source rows cover several periods, it shows the earliest end month and the latest start month. It should show the whole span: the earliest start and the latest end.

When build_acc_model equals BuildAccModel.CENTRALIZE, the SQL built into contrSql groups rows under corpp.corp_no. The period columns are not grouped, so they are aggregated. Right now yearmoth uses min(info.yearmoth) and yearmoth_start uses max(info.yearmoth_start). That makes the collapsed row's period the intersection of the source periods, not their union. With several subsidiaries this can even give a start after the end. The comment above the block says rows with yearmoth 3 and 5 give 3, which is the same mistaken rule.

The fix is to swap the aggregates, so yearmoth becomes max and yearmoth_start becomes min, and to correct the comment so 3 and 5 give 5. If all the source rows share one period, the result is the same as before. I should look at whether any downstream code depends on the old values, and whether other build models produce the same columns.

A test should take two subsidiaries with different periods under one top-level org. It should check that the centralised row shows the earliest start and the latest end.